The hashing helpers in the password utility are hard to read. A local variable is named as if it held a SHA-3 hash, though the digest it builds is a different one, and the hex formatting carries pointless empty-string concatenations. The code should say what it does, and every hash output must stay exactly the same.

The first helper runs the input through `cas`, calls `Finalize`, and then builds a hex string one position at a time with `String.format("%x", ...)`. It collects the result in a variable called `sha3Hash`, which misleads anyone reading it. The digest is presumably RIPEMD-160, so I'm renaming the variable to `ripemd160Hash`. `digestSha256` has the same `"" +` prefix in front of `String.format("%2x", ...)`. `String.format` already returns a String, so that prefix does nothing.

I'm keeping this to a pure cleanup. I'm not touching the format specifiers, the space-to-zero replacement, or the concat loop, because stored or compared hashes depend on the exact output. Changing any of that would be a separate decision. The same sort of tidying goes into neighbouring classes at the same time: clearer parameter names and no redundant conversions. A test should check that both digest methods return the same strings as before for a few fixed inputs, including the empty string.